The level-change handler in DeviceAccessAdapter casts the adapter's activity to ProtectDevicesActivity to reach its presenter, then casts the presenter's activity back before using it as a dialog Context. Both casts look redundant and clutter the code. Remove them without changing behaviour.

When an item moves to a new level, the handler sets enableNotification to true only for level 0. It then reads the DeviceAccessState presenter through a cast of this.activity to ProtectDevicesActivity. If notifications are being turned off for a GowayLock or SecurityDevice, it builds a confirmation AlertDialog. That dialog's Context comes from presenter.activity, cast to ProtectDevicesActivity and then widened back to Context. The second cast does nothing useful, because the value ends up as a plain Context. The first cast is only needed if the adapter's activity field is typed more loosely than ProtectDevicesActivity. Since nothing else changes, that field is probably already declared with that type, which makes the cast noise.

I'll drop both casts and read this.activity.presenter and presenter.activity directly. I still need to confirm that the adapter's activity field type exposes presenter and that presenter.activity is assignable to Context. If either is not, it will fail at compile time rather than at runtime. Behaviour should stay identical: same confirmation condition, same dialog strings, and the same DialogClickListener2 arguments. A test only needs to confirm that disabling a lock or security device still shows the warning dialog, and that other devices skip it.